On the agent's new-property detail screen, the building id in the loaded detail data is read and then thrown away. Tapping the report-client button also passes the building id under a key the report screen does not read. Reporting a client should carry the right building.

When the detail JSON (fabiaojson3) arrives, the handler hides the loading layout and calls optInt("building_id"), but it discards the result. building_name, just after it, is kept. So the building id from the server ends up nowhere. In the baobeianniu click case, a fresh Bundle gets building_id under "loupanid" and goes to Kehubaobeipianduan through huodong.qiehuan. The report fragment probably looks the id up under "dianpuid", so it never finds it.

I'll store the parsed id in the bundle under "building_id" instead of dropping it. I'll also rename the key in the click handler to "dianpuid" and keep the value as is. Whether the building_id field that the click handler sends is ever set from the response still needs a look. If it isn't, the report screen would get a stale or zero id. Kehubaobeipianduan's read of "dianpuid" also needs checking. A test should open the detail screen, tap the report button, and check that the report fragment gets the same id the response held.